The sectioned grid view reacts too eagerly to its adapter. Changing the column count forces a full section rebuild and change notification. An invalidated inner adapter also triggers a rebuild that reads data no longer considered valid. Both should stop so the grid stays stable.

Today setNumColumns stores the clamped value in columns and passes the count to super. If a section wrapper exists, it then calls sections.observer.onChanged(), which runs build() and notifyDataSetChanged(). GridView may set its column count during layout or setup, so this probably causes extra rebuilds and notification churn inside a layout pass. The observer also overrides onInvalidated to call build() and notifyDataSetInvalidated(). But build() walks inner.getCount() and calls sectioned.getGroupId on neighbouring positions, which is risky once the inner adapter has declared its data invalid.

I intend to drop both paths. setNumColumns will only record columns and delegate to super, and the observer will keep just onChanged. I also want to fix the stray indentation on count = 0 in build(). One thing still needs a look: build() pads each section to a multiple of columns, so a column change with no data change leaves the old padding until the next onChanged. I will check callers to see whether that matters. A test should confirm that setNumColumns no longer fires a data-set change, and that a later onChanged rebuilds using the current column count.